The clipboard reader and nearby Swing helpers use cryptic single-letter locals such as `t`, `o`, `b`, `sfi` and `f`, which makes the code hard to follow and review. Give them descriptive names without changing any behaviour, so later maintenance is less error-prone.

In SwingClipboard.getData the system clipboard contents are held in a variable named `t`. It is checked for null, then checked for string-flavor support, and then read via getTransferData. Each early return passes the empty string through LineEndingUtils.normalizeToLineFeed. The name `t` says nothing about what it holds. I am renaming it to `contents`, which matches the getContents call that produces it. Nothing else in the method changes: the SwingWindow.bypassChecks conditions, the swallowed exception and the return paths stay exactly as they are.

The same cleanup runs across the related clipboard, font-splitting, window-registry and text classes. Alongside the renames, the magic 1 and 2 passed to GetTransferableMethod become named constants, but only where that class already defines them. Because this is a pure rename, no existing test should need editing. A test should still confirm that getData returns an empty string when the clipboard is empty or holds no text, and returns the clipboard text otherwise.